The dialog class currently called LoadingDialog2 has a name that suggests a second loading spinner, which it probably is not: it is the prompt telling the user their session has expired. The name should say what the dialog is, so it is not confused with LoadingDialog. Screens should behave exactly as before.

In this activity, dismissLoading calls loadingDialog.dismiss() and then LoadingDialog2.create(this).show(). The same LoadingDialog2 call appears in many other screens. Some are activities passing this, some are fragments passing getActivity(), and SharePopup passes its activity. Because LoadingDialog also exists, anyone reading these call sites would assume LoadingDialog2 is another spinner. I'll rename the class to SessionExpiredDialog and change every import and call site in one pass. I could keep LoadingDialog2 as a deprecated alias, but that leaves the misleading name in use, and the project has no outside consumers to protect.

The class file itself still needs a look, along with any layout, style or resource names tied to the old class. Why this dialog is shown from dismissLoading at all is a separate question, so I'm leaving the call sites exactly where they are. The plain LoadingDialog keeps its name and behaviour. The main check is that the project compiles with no leftover reference to LoadingDialog2. A test should confirm that a screen's dismissLoading still dismisses its spinner where it has one and shows the same dialog as before.